The video dialog rewrites a lesson's embed HTML to force a 300 height and a 100% width, but it does so carelessly. When it finds a height or width value, it swaps those same characters everywhere in the description. Matching digits inside the video address, or elsewhere in the text, get corrupted. A description that simply ends with the word "height" or "width" crashes the dialog. Text with no quoted src can have player options spliced into the wrong place. Only the attribute itself should be resized, and plain text should load unchanged. The dialog should behave the same as the detail activity.

The dialog walks `videoDesc` looking for "height" and "width". For height it reads the character after the word. If that character is "=", it takes the three characters at index+8 through index+11 as `h` and calls `videoDesc.replace(h, "300")`. The width branches work the same way, for "=" and ":" forms, and write "100%". `replace` acts on every occurrence of those characters, not just the one inside the attribute. So height="360" also rewrites a "360" in the embed URL or in ordinary prose. A width value of "560" would do the same.

There are also bounds problems. The one-character read `substring(index+6, index+7)` throws when "height" sits at the very end of the text. The longer reads throw when the value runs past the end. The src step has a separate fault. If `srcKey` is absent, `indexOf` returns -1, so `startSrc` becomes `srcKey.length() - 1`. Any later quote then makes `endSrc > 0` true, and a nonsense slice gets the parameters appended, again through a global `replace`.

I want to splice by position instead of searching by content. The text becomes everything before the value, then "300" or "100%", then everything after the value. This touches only the attribute that was just located, whereas the existing comment says replace acts on every matching text in the description. The character reads should clamp their end with `Math.min` against the length. Each branch should only run when the full value fits, at index+11 for height and indexw+10 for width. The src step should first check `videoDesc.contains(srcKey)`. I am leaving the src `replace` itself as it is. The dialog keeps its own extra player options beyond what the activity appends.

The activity carries a copy of this logic, so it needs the identical fix. Its comment should also stop describing the global replace. A test should pin down that text ending in "height" loads unchanged instead of crashing. Ideally another should check that a height value repeated in the URL survives. The dialog probably deserves the same coverage, which still needs a look.